The chart view models reference the chart entry type through several different packages, including app.chart.data.ChartEntry2, chart.ChartEntry2 and chartdata.ChartEntry2, so they do not agree with the entry type that the chart formatter and selection code pass in. I want every view model, this ChartViewModel included, to use the one shared entry type, so that formatting and selection compile and line up.

ChartViewModel takes app.chart.data.ChartEntry2 in two places. One is formatEntry, which overrides ChartValueFormatter and returns an empty string. The other is launchUpdate, which reads the mask: bit 1 sets the entry to null and bit 2 sets the index to 0. It then starts a WaterChartSelectionJob through CoroutineLauncher. The shared entry type now used across the chart code is L.dH. HeartTrackerViewModel, TrackerViewModel2, WaterChartViewModel, MeasureHistoryModel, BmiResultModel and StepViewModel are all moving to it. If this file stays on ChartEntry2, its formatEntry probably no longer overrides the interface method.

I am only changing the import and the three type uses to dH. I am not adding an adapter or wrapper type, because every caller already deals in the one entry type. The mask logic and the launch call stay exactly as they are. WaterChartSelectionJob's constructor takes the selected entry, so it probably needs the same type change, and I need to check that. A compile of the module is the main check. A small test could also confirm that launchUpdate with mask bit 1 set passes a null entry, and with bit 2 set passes index 0.